The bill-editing screen still builds against the old helper, dialog and callback packages, while the rest of the invoice and reimbursement screens have moved to the shared listener, dialog, permission and title-bar APIs. Those old types are going away, so this screen has to be moved over as well. Its behaviour must stay the same. That covers the dirty-state exit prompt, the unknown-invoice prompt, the upload retry, the page titles shown as "(n/total)", and removing pages when a fragment closes or is submitted. Users should notice no difference.

EditBillDetailsActivity implements five callback interfaces from a package with an unclear short name, plus ViewPager.OnPageChangeListener and View.OnClickListener. It also uses the CommonDialog family, a MediaPickerHelper for the permission gate, and helpers such as StatusBarHelper, TitleBarHelper, BaseFragment and DebugLogUtils from similarly unclear packages. The neighbouring screens, ShowBillDetailsActivity, ViewApportionDetailsActivity and EditBillDetailsFragment, are moving to the listener package and to the app.* helpers. If this activity stays behind, it stops compiling against the fragment and the model.

The core of the work is mapping each callback onto its new interface method without changing what the body does. onDirtyChanged becomes onLoadingChanged on DirtyStateListener and still sets dirty to true whatever the argument. onRequestResult(int, Object) becomes onFailure(int, Object). It keeps dismissing the loading dialog for every id, and only for id 1 does it clear dirty, reset the title and parse the response. onSaveResult(Object, int) becomes onSuccess(Object, int) and still marks the screen dirty. The names look inverted compared with what the bodies do, so I match by signature and by how EditBillDetailsModel's setCallback invokes them. I still need to check the model to confirm which method fires for the upload answer. Otherwise the parse path never runs. onFragmentClosed and onFragmentDismissed become checkDirty and onSubmitted, and both still call removeFragment. onDialogAction becomes onButtonAction, and its tag-1 and tag-2 routing stays untouched.

I swap implementations rather than add adapters. Wrapping the new interfaces around the old method names would keep the dead types alive. The fragment is moving in the same step: it now calls getHostActivity and relies on setPageListener for its dirty-state listener. So attachListeners has to use setLoadingListener, setSubmitListener and setPageListener. The fragment's comment states that setPageListener must be set before any click, and attachListeners runs right after construction. Construction moves to newInstanceFromDetail(billId, fromDetail).

The dialogs map as follows. ExitDialog becomes HintMessageCancelDialog for the tag-2 exit prompt, and UnknownInvoiceDialog becomes HintMessageDialog for tag 1. showDialog takes a BaseDialogFragment and calls showFragment with the same bundle of "message" and "tag". MediaPickerHelper.runWithPermission becomes PermissionHelper.checkStoragePermission for both upload paths. model.upload becomes uploadBillImages, still with request id 1, because that id is what the result handler checks. The title calls unify on TitleBarHelper.setupTitleBarWithListener and setTitle. updateTitle keeps the one-based "编辑发票详情  (%s/%s)" format.

The riskiest spot is the retry wiring. The old setOnRetryListener becomes statusView.showError(this::retryUpload). If showError also switches the status view into its error state, the screen would show an error right after a successful parse. I need to read StatusView before relying on it. The comments inside the class still refer to onRequestResult and onDialogAction, and they will read oddly after the renames.

A test should cover the following. Dirty starts false, and back finishes immediately. After a loading or save notification, back shows the exit dialog with tag 2. An upload answer with id 1 clears dirty, restores the plain title and parses the forms. A non-empty unknown-invoice message opens the tag-1 dialog, and that dialog finishes the screen only when formList is empty. The closed and submitted callbacks each remove exactly one page. The title for position 0 of 3 reads "(1/3)".